Member access on some qualifiers goes nowhere. In `new Foo().x`, or in a member read through a class that came from another module as an import, the member does not resolve. That import is usually a default import whose module's `export default` names a declaration. A member read on a call result, such as `make().x`, does not resolve either, even when its type is known. Navigation, find-usages and rename therefore miss these members, notably in JavaScript files that use imported classes. The member should resolve to the same field or method a direct reference to the class would reach.

Right now the qualified branch of `JSReferenceExpressionResolver` gives up at once unless the qualifier is a `JSReferenceExpression`. It returns an empty list before anything else runs. So a `JSNewExpression` qualifier and a call qualifier both get nothing. That includes the fallback to the member of the qualifier's type, which the class comment promises after the declarations lookup. When the qualifier is a reference, each owner it resolves to is searched with `JSResolveUtil.findDeclarationsByQualifiedName`. The one exception is a namespace import, which is looked up among its module's exports. A non-namespace `ES6ImportedBinding` is handed to that search as is, and the binding itself has no members named `name`. That is why a member read through an imported class comes up empty.

I want the early return to keep only the performance guard, `depth >= MAX_QUALIFIER_DEPTH` when limits are not ignored. Then a qualifier that is not a reference still falls through to the type-based lookup. For `new C()` the members are those of the class that `C` names. So I unwrap the new expression to its `getMethodExpression()` and resolve that when it is a reference, with the depth bumped as before. Any other qualifier, such as a call or a new expression with a computed callee, yields no owners and relies on its type alone. I could evaluate the new expression's type and look up the member there. But resolving the callee reuses the same declaration path a plain `C.x` takes, and it stays under the depth bound.

For an import binding that is not a namespace import, I follow `findReferencedElements()` to what the module provides. If that is an `ES6ExportDefaultAssignment` whose expression is a reference, the export names a declaration elsewhere, so I resolve that reference and search inside the result. Otherwise I search the exported element itself, which probably covers an exported class or a default export that holds a class expression. A default export reference that does not resolve gives null, and I skip it rather than passing it on. Named imports do not take this branch; a name imported without an alias already resolves to the exported declaration.

Other pieces probably need to line up with this. The type of a new expression should be the class's instance type so that a variable's uses reach its members, and JSDoc types on JavaScript declarations matter too. The export specifier needs to act as a reference so renames reach it. Those are type evaluation and PSI concerns rather than this resolver's, but the tests for them exercise this path. I also update the class comment to mention `new q()`, the import-binding case and calls.

Tests should check several things. A member through `new Box()` from an imported TypeScript class must resolve to the class's field. So must the JavaScript equivalent with `new Foo()`. A member through a default-imported class whose module does `export default Name` must resolve to that class's member. A member read on a call result must reach the returned type's member. Finally, namespace imports must keep resolving through the module's exports as before.